The map location screen does not open at the intended zoom level of 14. Location updates also keep running after the screen is destroyed. That wastes battery and can call back into a dead activity. The map should start zoomed in, and location tracking should stop cleanly when the screen closes.

In the setup where `aMap` is first fetched from `mapView`, the code calls `CameraUpdateFactory.zoomTo(14f)` and throws away the result. That only builds a camera update object and never applies it, so the map opens at its default zoom. The fix is to pass that update to `aMap.moveCamera`. I'd rather not use `animateCamera`: at setup time an instant move is what we want, with no visible animation.

`onDestroy` currently only tears down `mapView`. The location proxy, `mLocationManagerProxy`, presumably registered with `this` as listener elsewhere, is never released. So I'll null-check it, call `removeUpdates(this)` and `destroy()`, then null the field. That keeps a repeat call harmless and also covers the case where location was never activated. I still need to check whether the `LocationSource.deactivate` callback already does this teardown, since that would overlap. A test should check that the initial camera zoom is 14, and that no location callbacks arrive after the activity is destroyed.